Segment and packet parsers catch a BiNuException whose code is -3 (the buffer ran out of data) and rethrow it as -48 (malformed packet). Both codes appear only as bare numbers, so a reader has to guess what they mean, and the values are copied across many files. The parsers should refer to these codes by shared, meaningful names, with no change in behaviour.

In ScrollBar, both extractFromRaw and makeRaw catch BiNuException. When getCode() equals -3, they throw a new BiNuException with code -48 and the method name. Any other code is rethrown unchanged. The comments explain the intent, which is to keep the client from crashing when a segment carries a bad encoded length. Still, the numbers on their own say nothing. The same -3 to -48 pattern appears in MenuSegment, ExternalAppSegment, ReplaceableSegment, ScrollArea, NativeScreenSegment and PUPTxtEntryFldPacket, so all of these parsers should move together.

The codes belong in net.belralia.shared beside BiNuException and ByteBuf, as ErrorCodes.ERROR_BUFFER_UNDERFLOW and ErrorCodes.ERROR_PUP_UNMARSHAL_FAILED. I prefer that to a private constant in each class. The values are shared between ByteBuf and the parsers, and per-class copies would drift apart. The constants must keep exactly -3 and -48, because other code probably still compares against these values, and the message strings must stay the same. The existing comments that mention -3 and -48 can stay. A test should feed each parser a truncated buffer and check that it throws code -48 with the right method name. It should also check that any other code passes through unchanged.